The profile stack component is built from a general-purpose `ComponentHelpers` bundle, not from anything specific to the profile root. The factory that creates it should hand over the configuration the profile root actually needs. That keeps profile setup explicit and separate from unrelated helpers.

FlowFactory is a three-argument function that switches on a case index. In case 6 it casts arg0 to ComponentContext, arg1 to ComponentHelpers and arg2 to Function1, then constructs ProfileStackComponent from them. The profile stack now takes a profile-root configuration in place of the generic helpers, so the cast has to change to ProfileRootConfig. The import of ComponentHelpers should go and ProfileRootConfig be imported instead, assuming no other case in this file still needs ComponentHelpers. I'll keep the local name `helpers` so the change stays small, though the name is now a bit misleading. The remaining cases are untouched.

Every caller that invokes the factory for case 6 has to pass a ProfileRootConfig as the second argument, or the cast fails at runtime. Those call sites and ProfileStackComponent's constructor still need a look. A test should build the case-6 component with a ProfileRootConfig and check that the config reaches ProfileStackComponent.